The Oneway interstitial listener builds its error message through an older formatting helper. The Sigmob interstitial listener and the Oneway ad class are moving to the shared error-message formatter. This listener's SDK-error report should go through the same shared formatter, so every ad channel produces failure messages in one consistent way and no stray dependency on the old helper is left.

Right now `onSdkError` in `OnewayInterstitialListener` reports code 107 with the final flag true. The reporter comes from `OnewayInterstitialAd.getReporter(owner)`, and the message is built by `FormatUtils.formatErrorMessage` from the channel name, the channel number, 107 and the SDK's string. Nothing reaches the load callback. The owning ad class and the Sigmob listener are switching to `ErrorMessageFormatter.formatErrorMessage`, which the Sigmob adapter already uses. The ad class is also moving from `AdBean` to `AdInfo`. If this listener keeps calling the old helper, it stays tied to something the surrounding code is leaving behind.

I only swap the formatter call and keep everything else: the reporter accessor, the placement and id arguments, code 107, the final flag and the log line. The behaviour change stays minimal that way. I should check that `ErrorMessageFormatter` takes the same four arguments and that the getters behave the same on the new `AdInfo` type. I also need to adjust the import. A test should confirm that `onSdkError` still reports 107 with the final flag true, that its message comes from the shared formatter using the SDK text, and that the load callback is never called.